On the messages screen, if the request behind requestCode 100 fails at the network level, the loading HUD stays up forever and the user gets no feedback. A failed request should close the loading indicator and tell the user the network failed and to try again later.

In Minexiaoxi, the only place that calls SimpleHUD.dismiss() for request 100 is the success path of the response handler, and the existing comment says so: the HUD is not dismissed for status 1101 or 1126, or on a request error. onHttpRequestError is empty, so any exception from the HTTP layer leaves the spinner running with nothing else happening. The fix I want is in onHttpRequestError. When requestCode is 100, I dismiss the HUD and show a short Toast saying the network has a problem and to retry later. That needs the Toast import. I'm limiting this to code 100 because that is the request that showed the HUD. I don't know yet whether other request codes here show one.

I'm leaving the 1101/1126 status branches alone. This task is about transport errors. I'll reword the comment so it no longer lists request errors as a path that leaves the HUD up. I'm assuming onHttpRequestError is delivered on the main thread, because showing a Toast there depends on it. I still need to check the HTTP helper to confirm that. A test should simulate an exception for request 100 and check two things: that the HUD is dismissed and that the toast appears. It should also check that other request codes don't trigger the toast.